The DAO interfaces in app.dao have names that say nothing about what they do: Provider, RemoteSource, RequestSource, MarkerListener, EntryStore and Store2. Nobody can tell which table each one handles without reading it. Each should be named after the entity it serves, everywhere it is used.

ProvideDaoI hands out a DAO from dataModule.provideUserDao(db), casts it to Provider, and returns it. Provider is really the service DAO. It reads and writes the service and driver_service tables and has insertDriverService, and RoomServiceDao implements it. Its name points to some generic provider, which is misleading, and the neighbouring interfaces have the same problem. The fix is to rename the interfaces themselves. A comment or alias would leave the bad names in every signature. Provider becomes ServiceDao, and this factory's return type, cast, import and Javadoc change to match. The delegation to provideUserDao stays as it is.

The rename has to land in every file that uses these types at once, or the build breaks. That means the sibling factories ProvideDaoA, B, E, F and H, the abstract accessors in AppDatabase, the RoomServiceDao implementation, and the constructor parameters in DetailRepository and PlaceRepository. The provideXDao method names on DataModule, such as provideUserDao, are probably also unclear, but they stay out of this pass. There is no change in behaviour to test. A successful compile, and the DI graph still resolving ServiceDao for the repositories, is the check.